On Android 13 and later, the diagnosis screen's broadcast receiver is registered without saying whether other apps may reach it. It should accept its hospital and budget updates only from this app, and behave as before on older devices.

In `DiagnosisActivity`, the receiver is registered with a plain `registerReceiver(mBroadcastReceiver, intentFilter)` for the "com.dallavan.hospital.hosp" and "com.dallavan.hospital.budget" actions. That leaves the export behaviour unstated, so any app can send those actions to it. Newer target SDKs probably also demand an explicit flag for receivers registered in code. The `Context.RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The project uses the v4 support library, which probably has no compat helper for this overload, so an inline check is simpler.

It needs a look that these actions are only sent from inside the app. A not-exported receiver still gets the app's own broadcasts, so that is what keeps the screen refreshing. The other activities with in-app receivers (`MyAppointActivity`, `DailyListActivity`, `PrepayActivity`, `DocInfoActivity`, `AppointDocActivity`, `AppointHospActivity`) get the same treatment, and each needs the `Build` import. A test on an API 33+ device should check two things: the app's own hosp and budget broadcasts still reach this screen, and the same actions sent from another app do not. Below API 33, delivery should be unchanged.